Several preference classes (UserPrefs, PrescriptionPrefs, PrescriptionPreferences, and the local PatientStore and PatientCache) each carry their own copy of the "patient_store" file name and the same read/write helpers. Each of these values lives in the one shared file, so the file name and access code should be defined once. Then the copies cannot drift apart and write to different files.

Today UserPrefs declares its own PREFS_NAME of "patient_store" and private prefs, get and put helpers. get reads a String and falls back to "", and put writes through edit().putString(...).apply(). The same block is repeated in PrescriptionPrefs, PrescriptionPreferences, models.local.PatientStore and PatientCache. The class doc already says the values sit in models.store.PatientStore's file, and that class has identical get and put methods, but they are private. So I make those two public and statically import them here. That lets every getter and setter in UserPrefs keep its calls unchanged. The duplicated constant and helpers then go.

A static import by bare name could clash with another get or put, but none is left in these classes. One catch is PrescriptionPreferences.save, which batches several puts in a single edit. It used prefs(context), so it now has to open the file through PatientStore.PREFS_NAME itself. That assumes PREFS_NAME is visible from outside PatientStore, which I still need to confirm. Anyone who referenced UserPrefs.PREFS_NAME directly also needs checking. A test should show that a value written through UserPrefs reads back through store.PatientStore.get, and that a missing key still returns "".